The stat card's value and label text no longer compile against the current `AutoSizeText`, because its minimum-size parameter has been renamed to `minTextSize`. The cards should build again and keep their existing shrink-to-fit floors, 10.sp for the value and 8.sp for the label.

`StatCardContent` renders two single-line `AutoSizeText` calls, both with `fillMaxWidth`, centered alignment and `maxLines = 1`. Each passes a lower bound through `minFontSize`: 10.sp on the first and 8.sp on the second. The `AutoSizeText` composable now names that parameter `minTextSize`, so these named arguments no longer resolve. I only need to update the argument names at these call sites. The values stay the same, and so do the modifiers, including the bottom padding on the second text and the 3.dp spacer between the two.

I could add a deprecated `minFontSize` overload or alias to `AutoSizeText`. That would leave two names for one concept, and every caller is in-project, so a rename at the call sites is cleaner. Other callers of `AutoSizeText` elsewhere in the project probably need the same rename, so I should search for remaining `minFontSize` uses. A compile check is the real test. If screenshot or UI tests exist for the stat card, they should show the same shrink floors as before.